The screens that request an SMS verification code pass bare numbers (1 for registration, 2 for password change, 4 for login) as the code purpose. These values are hard to read and easy to mistype. They should come from one shared, named definition so every screen uses the same meaning.

RegistActivity's code-request path calls HttpUrlFactory.getResginMsgCode(phoneNumber, 1). UserUpdatePasswordActivity passes 2 and MsgLoginActivity passes 4 to the same factory method. The numbers tell the server which kind of code to send, but nothing in the call says so, and a wrong digit would send the wrong type. My plan is to collect them under a nested SMSCode group in com.alnolor.app.constant.Constants, with SMSCode_REGIST, SMSCode_EDPWD and SMSCode_LOGIN. I will do the same for the picture type used by HeadPhotoDialog in UserDetailActivity, under Constants.PicType.HEAD_PIC.

I am choosing plain int constants over an enum so that getResginMsgCode's signature and the URL it builds stay as they are. The constants must keep exactly the old values, 1, 2 and 4 (and 1 for the head picture). The value 3 is skipped, probably on purpose, so I will not renumber anything. Other callers of getResginMsgCode should also be checked for leftover literals. A test should confirm that each screen still builds the same request URL as before.